When a government user opens the food-material details screen for an item the server no longer has (for example a stale record with an id that now returns nothing), the screen does not show a clear failure. The wanted behaviour is that the details screen shows the standard error state, with the title "加载失败，请重试" and a visible retry control, so the user understands the load failed and can try again instead of staring at a blank or broken page.

The details activity, GovFoodMaterialDetailsActivity, takes a FoodMaterialInfo through the intent extra keyed by GovFoodMaterialSourceActivity.KEY_INTENT_FOODINFO and then loads the full record from the backend. The happy path is covered by the existing source-screen tests, which check rows such as "是否预包装" and "供货商". The missing-record path probably isn't handled. A failed or empty response likely leaves the screen without content and without any way out. The fix probably belongs in the activity's load callback. On failure it should reveal the shared loading_empty view, set empty_title to the failure text and show the retry button. Building a special screen for deleted records would also work, but the existing empty/error layout is the consistent choice. I still need to check how the layout and the other list screens wire up retry.

The test needs to pin down that case specifically. It signs in as GovTestUser and builds a FoodMaterialInfo from JSON with id 9999 and name 食盐, an id the test backend presumably does not know. It starts the details activity through RecordScreens.start and waits with TestBackend.waitFor until loading_empty is VISIBLE. It then asserts the exact title "加载失败，请重试" and that retry is VISIBLE. Waiting on visibility rather than sleeping keeps the test free of timing assumptions. Checking that retry is visible makes sure the user is not left stuck.